The chapter list click handlers are hard to read. They use a bare `i` for the clicked index and `t` for the item. In the sub-chapter screen those letters carry branching, ad gating and chapter id assignment, which makes the logic easy to misread. I want descriptive names there, with click behaviour unchanged, so future edits to these handlers are less error-prone.

In ChapterSubActivity the item click listener takes `i` and fetches `t` from `chapterAdapter.getItem(i)`. It then branches on whether `t` is a `Chapter` or a `Practice`. It sets `chapterType`, `chapterId` and `chapterTitle`. For a `Chapter`, it skips the ad when `i == 0` or `AdConfig.adDisabled`. The single letters hide that `i` is the adapter position and `t` is the clicked row. I am renaming them to `position` and `item`. That matches the `position` naming that VideosOssActivity's `onItemClick` already uses.

This is purely a naming change. The `when` branches, the `contains("章")` and `"范文"` check, the first-item ad rule and the `Practice` path all keep their meaning. Smart casts on `item` inside each branch work just as they did on `t`. ChapterActivity's listener gets the same `position` rename for consistency. Nearby cleanup in other screens, such as dropping redundant casts on `getItem` and unused imports, probably rides along. Tests need no new assertions. Existing click behaviour should stay the same: a `Chapter` at position 0 bypasses the ad, and `Practice` always gets type 3.